In the ViewPager1 fragment pager adapter, getChildView and getFragmentList depend on a superclass field that FragmentPagerAdapter does not have. The lookup returns nothing, so getChildView always gives null and page views cannot be reached. Both methods should read the pages the adapter actually holds in its fragments field, so that a child view can be found by index.

Right now getFragmentList reads a field named "mFragments" from the superclass through CanvasUtils.getFieldValue, and caches the result in fragmentList only if it is an ArrayList. FragmentPagerAdapter keeps no fragment list of its own, so that lookup probably never succeeds. fragmentList stays null, the reflection runs again on every call, and getChildView, which goes through ListUtils.get on that result, returns null for every index. The adapter already keeps its pages in its own fragments field. I'll use that and drop the reflection entirely, because retrying a field lookup by a different name would still depend on library internals.

A fragmentList that was assigned explicitly still takes priority. Otherwise I return a new ArrayList copied from fragments on each call, so callers can't change the adapter's list, and I don't cache it, so later changes to fragments show up. If fragments is null, the method returns null, and getChildView then returns null as well. The comments need updating to match. A test should check that getChildView(i) returns the view of fragments[i], returns null for an index past the end and when fragments is null, and that changing the returned list leaves fragments unchanged.